The phrase screen's view model no longer lines up with the award dialog it drives. It implements an award listener from a package the presenter doesn't use. It sets a presenter property that isn't the callback hook, and it overrides a progress callback under the wrong name. So the dialog's progress never reaches the phrase screen. The board doesn't refresh after a premium award, and the click counter doesn't advance. Its LiveData and coroutine-dispatcher calls also go through unclear member names rather than the normal APIs. The view model should build against the current dialog presenter and react to award progress as intended.

Right now `PhraseViewModel` declares itself an `AwardListener` imported from a game-phrase award package. It wires itself into `AwardDialogPresenter` by assigning to `it.viewModel` and overrides `onProgressUpdate(progress: Float)`. The presenter's callback contract is the `AwardListener` nested inside `AwardDialogPresenter`. That interface's method is `onProgress`, and the presenter holds its callback in a `listener` property. So the view model has to implement that nested interface and register through `listener`. Otherwise its progress logic never runs. The logic posts 1 or 2 to `progressLiveData` depending on `premium`, pauses 300 ms, and for premium reloads phrases and bumps `clickCount`. I still need to confirm the presenter exposes exactly those names, since the contract lives in that file.

The LiveData fields are typed with an imported type named `oo0o00oo_2`. They are written and read through calls like `oOO0oo0(...)` and `oOo00OoO()`, and the IO work runs on `o00OooOo.oOOoooOo`. It's unclear what those members are. The intent is plainly `postValue`, `value` and `Dispatchers.IO`. I'll point the imports at `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.Dispatchers` directly.

One alternative is to rename every field type and every `o00OooOo` reference throughout the class. I'd rather keep the existing local names as import aliases (`MutableLiveData as oo0o00oo_2`, `Dispatchers as o00OooOo`). That way the field declarations and the `clickCount` default of `DEFAULT_STATE` stay untouched. Only the call sites that used the unclear members need rewriting: `postValue` for writes from coroutines, `.value` for reads in `findPhrase` and for the counter, and `.IO` for `withContext`. Using `postValue` rather than setting `value` directly is right here. These writes come from inside `launch` blocks, and I don't want to assume which thread they land on.

The edge cases to keep intact are these. `findPhrase` must still log and return null when `phrasesLiveData.value` is null. The counter increment must still fall back to `DEFAULT_STATE` when the current value is null. The `progress > DEFAULT_STATE` gate must stay as it is, so a progress at or below `DEFAULT_STATE` neither posts to `progressLiveData` nor delays. The reload still calls `repository.loadPhraseData()` on the IO dispatcher, with the repository coming from `getRepository()` and backed by `DialogComponents`. That class now offers a public `loadPhraseData()` returning `Section?`, so that call should resolve.

Alongside this, `DialogComponents` gains `loadPhrases` and a plain `selectByIndex(record, index)`. `AwardDialogViewModel` moves to readable Rx calls. Any other caller of the old `onProgressUpdate` or the old listener package probably needs the same rename, and I'll search for them. A test should check that `baseComponentLazy.value.listener` is the view model itself. Calling `onProgress` with a positive value and `premium` true should post 1 to `progressLiveData`, trigger a phrase reload and increment `clickCount` by one. With `premium` false it should post 2 and leave the count alone. With progress at `DEFAULT_STATE` it should post nothing to `progressLiveData`.